Cart rows show stale styling after scrolling. A row that once showed the out-of-stock or low-stock state keeps the yellow stock-status text when the view is recycled for an in-stock product. The offers separator also appears or disappears unpredictably depending on whether the row is attached yet. Every bind should show the colours and separator that match that product's own state, whatever the view showed before.

In the stock branch of binding, the yellow path calls stockStatus.setTextColor with color_light_yellow, but the else branch only resets the row background to white. Since RecyclerView reuses holders, the yellow text colour survives into later binds for products that should look normal. The fix is to restore the original colour in the else branch. Hardcoding some colour resource risks mismatching the layout's styled text (which may be a selector with disabled/pressed states). So I'll capture stockStatus.getTextColors() once in the constructor, right after ButterKnife.bind, when the view still has its XML colour, and reapply that ColorStateList in the else branch.

The offers separator decision uses mApplicableLbl.isShown(). isShown walks ancestors and needs the view attached to a window, so during onBind, before the row is attached, it returns false even when the label is set VISIBLE, and the separator gets turned on wrongly. What matters is the label's own visibility, which the code sets just above, so I'll switch to getVisibility() != View.VISIBLE, matching the else-if branch that already uses that check. I'll update the comment to say attachment no longer matters.

Other colour or visibility fields set in only one branch probably deserve a look too, but I'm keeping this to these two. A test should bind a yellow-status product and then an in-stock product to the same holder and assert the text colours equal the initial ones. It should also check that a detached row with the label visible and no applied offers leaves the separator not visible.